The screen-measurement helpers are still used through the old `DisplayUtils` class all over the app. That covers OpenBoxDetailActivity's tab padding and scaled background layout, the double-room calling screen, and several dialogs that size themselves to the screen width. The project now keeps these helpers under the name `ScreenUtils`, so every caller should reference that class instead. Until every call site agrees, the codebase stays split across two names for the same helpers, and any caller that still points at the old one keeps it in use. Behaviour on screen must not change.

In OpenBoxDetailActivity a few layout calculations depend on `DisplayUtils`. The tab title views get their padding from `dip2px` (15 and 4 dp). The top background is stretched with `setImageViewMathParent`. A scale factor, `extendRatiol`, is the screen width from `getScreenWidth` divided by the background bitmap's width, with a float cast so the division isn't integer. The phone and box images are then resized with `changeBitmapSize`. The margins for `mIvBox`, `mSvgaView` and `llOpenBox` are `dip2px` of 175, 125 and negative 120 times that ratio.

What I need is for all of these to go through `ScreenUtils`. The other call sites being moved are the dialogs (PrivateMsgDialog, CustomGiftDialog, CompleteInfoDialog, LoveGodDialog, ChatNoticeDialog, PushUserDialog, CompleteHeadDialog) and DoubleRoomCallingActivity. Among them they use `getScreenWidth`, `getScreenHeight`, `dip2px` and `isAllScreenDevice`. This activity also needs `setImageViewMathParent` and `changeBitmapSize`, so before I switch anything I should confirm `ScreenUtils` provides all six. Each one needs the same signature and meaning as now: static, taking a Context, with `dip2px` taking a float and returning an int, and `changeBitmapSize` taking a double ratio, a Bitmap and a view. If any of these is missing or computes differently, the layouts would quietly shift.

I am changing only the class qualifier and the import. I considered keeping `DisplayUtils` as a thin wrapper that delegates to the new class, but that would leave two names for one set of helpers, which is exactly what I'm trying to remove. A plain rename at each call site keeps the call expressions and arguments identical, so the arithmetic can't drift. The comments around `extendRatiol` (1080 / 750 giving 1.44, 175 becoming 252) still describe the code correctly and stay as they are.

A few edge cases matter here. The negative margin on `llOpenBox` is a unary minus applied to the result of `dip2px`, and it has to stay that way. Each `(float)` cast on the scaled design value has to stay too, so the overload that gets picked doesn't change. In DoubleRoomCallingActivity, `isAllScreenDevice` decides which background pair is loaded, so the new helper must give the same answer on notched and full-screen devices. Two of the dialogs subtract `dip2px(context, 60)` or `dip2px(getContext(), 60.0f)` from the screen width; those stay numerically the same as long as `dip2px` is unchanged.

Other places may still import `DisplayUtils`, and I'll need to search the whole project for any remaining references, not just the files I'm touching. Once nothing refers to it, whether the old class should be deleted is a separate step I'll check after the build passes. Import order in each file stays as it is; the new import simply takes the old one's position.

To test this, I'd pin down the helper outputs instead of a whole screen. For a fixed density and screen width, `dip2px` and `getScreenWidth` should return the values the old helper did, for example 60 dp at density 3 giving 180. On a reference device, `extendRatiol` and the three computed margins in OpenBoxDetailActivity should also match. A layout or screenshot check of the open-box page and one full-width dialog would confirm nothing moved. A compile of the whole module confirms every reference now resolves to `ScreenUtils`.